The JavaScript bridge class that turns web page calls (query state, download, pause, resume, install, update, open app, open detail) into handler messages is harder to read than it should be. Several methods copy a message constant into a throwaway local before using it once. The app id parameter is spelled `UniqueId`, against Java naming, and the Javadoc `@param` tags repeat that spelling. Please tidy the class for readability while keeping each call's behaviour the same. Web pages must see no difference: every call should post the same message code with the same payload.

Every `@JavascriptInterface` method in `AjsJsInterface` does one small job. It either builds a message object (a `Bundle`, or the package name string in `openApp`) and posts it through `handler.obtainMessage(...)` and `handler.sendMessage(...)`, or it hands off to `sendTaskMessage` or `sendAppMessage`. Each of them first writes `int what = QUERY_APP_STATE;` (or `DOWNLOAD_APP`, `PAUSE_DL_APP`, and so on) and then passes `what` on the next line. The local carries no meaning of its own and is used exactly once, so it makes the reader look twice at whether `what` can change. It cannot.

The second problem is the parameter name `UniqueId`. It appears in `downloadApp`, `updateApp`, `openDetail` and the private `sendAppMessage`, and the Javadoc tags say `@param UniqueId` to match. A capitalised name reads like a type or constant in Java. The right spelling is `uniqueId`, and the doc tags should change with it so they still name a real parameter.

I'm choosing the narrowest fix. I'll pass the constants straight into `obtainMessage` and the two helper methods, and rename the parameter and its uses. I won't reshape the class. `queryAppState` and `downloadApp` still build their bundles inline, and `downloadApp` duplicates `sendAppMessage` almost exactly. I'm leaving that duplication for now because folding it in would turn a readability pass into a refactor that needs its own review. The same goes for the `appId` arguments that `pauseDlApp`, `resumeDlApp`, `installApp` and `openApp` accept but never read. I'm not changing those signatures, because the page script calls these methods with a fixed argument list.

Renaming the parameters is safe for that script. The WebView bridge matches methods by name and argument count, not by Java parameter names, so pages calling `downloadApp(...)` or `openDetail(...)` are unaffected. The method names, the argument order and types, the message codes and the bundle keys (`KEY_APP_ID`, `KEY_RESOURCE_TYPE`, `KEY_APP_NAME`, `KEY_HOT_POINT`, `KEY_VERSION_ID`, `KEY_PACKAGE_NAME`, `KEY_VERSION_CODE`) all stay the same. `openApp` still posts the bare package name string as the message object. I'll keep its existing tab indentation rather than mixing a whitespace change into this pass.

This cleanup goes with similar renames elsewhere. In `AjsDownloadCallback`, the bundle read from `msg.obj` was called `resultPath` and becomes `args`, and the flag in `matches` becomes `handled`. `AppListApi`, `SdkContext` and `TheActivity` also get names that say what the values are. None of those edits depend on this one, since the handler only reads the message codes and bundle keys, and those don't change here. Still, anything else that reads these bundles probably needs a quick look to confirm it uses the same key constants.

A test should check the bridge's output, not its source text. With a capturing `Handler`, calling each bridge method should produce a `Message` whose `what` equals the expected constant: `QUERY_APP_STATE` for `queryAppState`, `DOWNLOAD_APP` for `downloadApp`, `UPDATE_APP` for `updateApp`, `OPEN_DETAIL` for `openDetail`, and so on. For `downloadApp`, `updateApp` and `openDetail`, the bundle should hold the passed id under `KEY_APP_ID` plus the resource type, app name and hot-point values. For `queryAppState`, it should hold all five fields. For `openApp`, `obj` should be the package name string.